The decimal helpers in MathUtil have cryptic names (decimaladdtip, decimalsubtip, decimalmultip, decimaldivtip), and isPointView does not describe what it returns. Callers in payment, wallet and order code are hard to read. Please give them clear names without changing any behavior.

The MathUtil arithmetic helpers wrap BigDecimal add, subtract, multiply and divide, but their names end in an unclear "tip" or "multip" suffix. They are easy to confuse, and payment code that scales amounts by 100 reads poorly. In this file the order total is turned into the pay amount with decimalmultip(totalMoney, "100"). I'm renaming the helpers to decimalAdd, decimalSubtract, decimalMultiply and decimalDivide. I'm also renaming isPointView to toViewRelativePoint, because it returns view-relative coordinates or {-1, -1}, not a boolean.

This is a pure rename. The bodies stay identical, including stripTrailingZeros and HALF_UP division, so the scaled pay amount is unchanged. I'm renaming outright rather than keeping deprecated aliases, so the call sites in IMPaymentWayView, IMPaymentDetailView, the withdrawal activity, McProductsAdapter and IMCreateOrderMsg, plus comments naming the old helpers, must all be updated. The remaining callers of every renamed helper still need a project-wide search; a compile confirms none are missed. A test could pin "12.34" times "100" giving "1234".